The adjust screen's bottom sheet (brightness, contrast, hue, tone, warmth, fade, vignette) refers to its framework and library pieces by short, unclear names instead of their real API names. The color helper, the seek bar listener, the view and activity accessors, string lookup and the fragment lifecycle callbacks all use these names. As a result the fragment does not line up with the AndroidX and seek bar APIs the rest of the app builds against. The screen should use the standard names so it compiles, its callbacks actually fire, and the code is readable. Behaviour should otherwise stay the same.

Today AdjustFragment is written against names that do not match what the project links against. It imports androidx.core.content.c_2 and colors labels with c_2.f. It implements DiscreteSeekBar.e_2 and overrides N0, G and K. Views are fetched through e2(), strings through X1, and it pops the back stack with m1().y1().l1(). Teardown, view creation and post-creation hooks are L2, K2 and f3, and the bitmap holder is read and freed through e() and d(). It is unclear what any of these mean at a glance. If the superclass and libraries expose the standard names, none of these overrides would be called by the framework.

The other fragments are moving to the same vocabulary. TextEditFragment2 and TextEditFragment switch to OnProgressChangeListener, getView(), getArguments(), getChildFragmentManager(), onPause/onResume and popBackStack(). StickerFragment also moves to getView(). So I map each name in this file onto the standard one. ContextCompat.getColor is the color helper. OnProgressChangeListener with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch is the seek bar listener. getView() finds the GPU image view and the seek bar, and getString() looks up titles. getActivity().getSupportFragmentManager().popBackStack() is the way out. onDestroy, onCreateView and onViewCreated are the lifecycle hooks. getBitmap() and freeBitmap() replace the holder accessors. The mapping is one to one. I am not restructuring the seven-way switch, the filter group or the delayed showImage post. The javadoc on setSeekBarRange also names the progress callback, so it needs to say onProgressChanged.

I could add small wrappers that keep the old names and forward to the new ones. That would only hide the problem and risk the overrides still not being recognised. Renaming in place lets the compiler's @Override checks confirm that each method really overrides something. That is the check I care about here.

Ordering matters more now that the real callbacks fire. getView() returns null before onCreateView finishes, so the lookups for img_adjust_gpu and adjust_seekbar must stay in the path that runs after the view exists. I need to check where BaseFragment calls into this. getActivity() can be null if the result arrives after the fragment is detached. That applies to applyResult, which runs from the save callback, and to goBack. TextEditFragment uses requireActivity() in one spot and getActivity() elsewhere. I'll keep getActivity() to match most call sites, but the save path deserves a look. In onDestroy the order stays the same: free the original bitmap through a fresh JniBitmapHolder, free bitmapHolder if present, null originalBitmap, then call super.onDestroy().

Other places need attention too. BaseFragment has to declare goBack and whatever findViewById2 relies on under the names used here. The DiscreteSeekBar library has to expose OnProgressChangeListener with exactly these three methods. Any caller of bitmapHolder's old accessors elsewhere has to move with it. Those still need a look across the project.

A test should pin down several things. Setting progress on the seek bar reaches onProgressChanged and updates the active filter. Tapping each img_adjust id sets selectedAdjust, retitles the bar from the right string and highlights only that label in color_organe, with the rest in white. Backing out or applying a result pops exactly one back stack entry. Destroying the fragment frees both bitmaps and leaves originalBitmap null.